IntList's equality check reads its index range through a type with an unclear name, y01, and unexplained fields e and f. This makes the comparison hard to follow and check. The loop bounds should be expressed with the standard Kotlin range type and its named accessors, without changing what equals returns.

When both lists have the same size, equals builds the range RangesKt.until(0, this.size). It stores it as y01 and pulls the bounds out of fields e and f. Then it walks both element arrays from the first index to the last and compares entries. What until returns is a range from 0 to size minus one. So I want to type it as that range and read it through getFirst() and getLast() rather than opaque fields. The loop itself can stay as it is.

One catch is that the unnamed package has its own IntRange class. A bare name would resolve to that class. So I import kotlin.ranges.IntRange explicitly, and the single-type import wins over the same-package class.

For size 0, the first bound is 0 and the last is -1. The i <= i1 guard then skips the loop, which matches today's behaviour. Tests should cover equal lists, lists that differ in one element, two empty lists, and lists of different sizes.